The chat input and options code is close to unreadable. The classes and functions carry short, meaningless names: an options view called xr2, option holders under ls2, text parsers called x30, tg2, bs and rg1, a text watcher called pk0, theme lookups like b, g and k, and listener interfaces with a single method named a. Anyone reading HcInputView or its helpers has to trace every call to learn what it does. I want these types and members renamed to descriptive names across the library and app, with behaviour left exactly as it is, so the code can be maintained and reviewed.

Right now this file holds a handful of small classes with opaque names. ls2 is an object whose only job is to nest a class a that wraps an option's text. xr2 is a LinearLayout that builds option views. It reads a theme held in a lateinit r of type qs2, which is just a typealias for ChatTheme, and it reports taps through a nested interface also called a. Two overloads, both named a, build either a single TextView or a vertical column of them. The parser x30 reads the message field as plain text, and tg2, bs and rg1 override its e to read it as a URL, a "MM / dd / yyyy" date or a number. pk0 is the TextWatcher that toggles the send button. Nothing about these names tells a reader what they mean, and the nested a members clash in a confusing way with the overloaded a functions.

There is no functional bug here. The need is readability. The overloads named a are especially bad: one name means "one option view", "a column of options" and "the listener type", depending on the arguments. So I'm renaming in place. ls2.a becomes a top-level ChatOption, xr2 becomes OptionsView, its listener becomes OptionsView.Listener with onOptionClicked, and the builders become createOptionView and createOptionColumn. The parsers become MessageTextParser, UrlTextParser, DateTextParser and FloatTextParser, with parse replacing e. pk0 becomes SendEnablingTextWatcher. The field r becomes themeController, typed as ChatTheme directly, and its lookup uses getColor instead of b.

I could keep the old names as typealiases or deprecated forwarders, as the qs2 alias does today. But that keeps two names for everything, and every caller is probably inside the project. So I'm dropping them outright. In ChatTheme, b only forwarded to getColor, so it goes. g, k and a become getColorOrNull, hasMainColor and requireMainColor, and c becomes theme. The vs0, oi2 and ao wrapper objects in the utils file forward to existing top-level helpers, except vs0.j and ao.f, which do their own formatting and alpha work. Callers should use dpToPx, textColorFor, iconColorFor and logD directly, plus new top-level formatDate and withAlpha. RichEditText's listener gets the same treatment: Listener with onContentInserted.

Behaviour has to stay byte-for-byte the same. The URL parser still trims and prepends "http://" only when the text is non-empty and lacks "://". The date parser still falls back to the raw text when parsing at position 0 fails. The float parser still returns an empty string for unparsable input and uses toPlainString. The option view keeps its 10dp padding and its outcomingBubbleColor background. Layout.forType keeps its @JvmField and its values 1 and 2, since something may index it by options type. Because the annotation stays, its Java-visible field name changes from a to forType, so Java callers, if any, need a look too.

Everything that referenced the old names has to follow. HcInputView implements the options listener and holds a ChatTheme. It switches on state to pick a parser, registers the text watcher, and reads themeController.c in getSendButton. Its imports change from the short names to the new ones. Any implementers of RichEditText's listener and the options listener elsewhere need their override renamed too, or the build breaks. Other users of the old util objects probably exist and still need a look.

For tests, I'd pin the parser outputs by state. "example.com" should give "http://example.com", and input already containing "://" should come back unchanged. "01 / 02 / 2024" should give "2024-01-02", and unparsable dates should come back as given. "12." should give "12", ".5" should give "0.5", and garbage should give empty. I'd also check that tapping an option view calls onOptionClicked with that option. Plus a compile of the app module, to confirm no stale reference survives.